The connect-a-watch rules suite is meant to pin down the rules the connect-a-watch jobs rest on: the activation code checks and what pairing ends in. It also carries a test of how a scanned QR code is read. That test checks fine parsing details, such as the id, the IMEI's last four digits and the token from a well-formed code, a null token when the third field is "link", and an error when the token field is missing. These are not part of that contract. The suite should check only activation codes and pairing outcomes, and its description should say so.

Today ConnectWatchRulesTest has a test named aQrCodeGivesTheWatchIdTheImeisLastFourDigitsAndItsToken. It builds a watch on the test backend and pulls ConnectDeviceUseCase out of koin. Inside runBlocking it makes three assertions against processScanResult. The first is that the watch's qrPayload gives a ScanResult with the device id, imei.takeLast(4) and "pair-<deviceId>". The second is that a "id,imei,link" string succeeds with a null token. The third is that a two-field string fails with IncorrectQRCodeException. The class KDoc lists "the QR code's reading" as one of the rules the suite covers.

These assertions fix the scanner's string format and its error type rather than anything the connect-a-watch jobs decide. The "link" case in particular pins a special-case value. The other tests here stay as they are: the activation-code checks and the pairing outcomes such as the wrong-IMEI failure with "No watch with this id and IMEI". I could narrow the QR test to just the well-formed case instead of deleting it. That would still tie this suite to the scanner's payload layout, though, so I drop the test whole. I also trim the KDoc to "the activation code checks and pairing's outcomes" so the description matches what is left. The similar QR test in ObvozaJobsTest, aWatchQrCodeGivesItsIdImeiEndAndToken, goes for the same reason.

With the test gone, several imports are unused and have to go so the file stays clean: backend.qrPayload, IncorrectQRCodeException, Resource, ScanResult, ConnectDeviceUseCase and runBlocking. assertTrue stays imported, probably because other tests in the file still use it. That needs a check at compile time. The qrPayload helper on the backend side may now have no callers. Whether it should stay still needs a look, but I leave it alone here.

No new test is needed. What matters is that the remaining tests compile without the dropped imports and still cover the two rules the KDoc names: the activation-code checks and how pairing ends, including the error text passed through from a failed check.